The prompt-page query (request type 21) in several report servlets fills the session with totals without first checking that the user may run the application. It also skips the per-user record restrictions. Prompt-page results should follow the same access and record-restriction rules as the report itself.

When requestType is 21, the servlet builds a fresh statement with getInitSql2. It adjusts that statement through changeForPrompt, sets system values and calls queryList, which stores the one-page records in the session. It never consults appSec for the library and application. It also never applies CheckSecureBy to that statement, which the normal report path probably does. So the totals shown on the prompt page can come from records outside the user's restrictions, or be produced for a user without access.

I'll require appSec(request, _library, _appName) to return "OK" before entering the type-21 block. I'll then run CheckSecureBy on sqlstmt_d right after changeForPrompt, so its conditions are added before setSystemValues and queryList use the statement. If the check fails, the session key has already been reset to null, so the prompt shows no data. Every report servlet with this block needs the same edit. A test should confirm both cases: a user without access gets no stored records, and a restricted user's totals exclude the filtered rows.